When the lock-screen picture screen downloads several company pictures, they can end up saved to the same file, so two different pictures show up as one picture repeated. Each downloaded picture should keep its own file, so every page shows its own image.

Right now downloadImage starts a new thread per URL, and each thread names its file from BASE_FILE_DISK_DIR() plus System.currentTimeMillis() plus ".jpg". When the screen fetches two pictures at about the same moment, both threads can read the same millisecond. The code deletes a same-named file before writing (per the nearby comment), so the second download overwrites the first. Both recorded paths then point at one image, and the stored list ends up naming one file twice.

I'll keep the timestamp and add "_" plus path.hashCode() to the name. That separates concurrent downloads of different URLs without changing the directory handling or the delete-then-create step. Two different URLs could still share a hash in the same millisecond, but that is far less likely than the current clash. A test should upload two different pictures, let the screen store both paths, reopen it, and check that the two pages' bitmaps differ.